Both folder-picking bottom sheets, the one in selectFolderActionSheet and FolderActionSheet, build the same list frame independently. That frame is a full-width list capped at 480dp, rounded at the top, on the background colour, with a bold "选择文件夹" title. Because each sheet keeps its own copy, any tweak to height, corners, padding or title has to be made twice and risks the sheets drifting apart. I want the frame defined once and used by both sheets. Their folder rows and behaviour stay exactly as they are today.

Today selectFolderActionSheet and FolderActionSheet each open a LazyColumn with an identical modifier chain: fillMaxWidth, heightIn(max = 480.dp), clip to a RoundedCornerShape with 16dp top corners, the background colour, and Layout.padding.large. Each then adds an item keyed "title" holding the bold, large "选择文件夹" Text with bottom padding. Only the items that follow differ. The first uses items over folders with SelectFolderItem. The second uses itemsIndexed with a check mark on the selected index.

I'll pull the frame into one internal composable in this file. It takes a LazyListScope.() -> Unit lambda and calls it after the title item. A Column-based wrapper wouldn't do, because both callers emit lazy items directly into the list scope, and a LazyListScope receiver lets their bodies move over unchanged. Making it internal rather than private lets the other file in the same package reach it. That file can then drop the imports it no longer uses: LazyColumn, heightIn, RoundedCornerShape, FontWeight and dp. Here I need to import LazyListScope.

One edge case is the "title" key. Callers key their folder rows by id, so the title key could only clash if a folder id ever equalled "title". That is probably impossible if ids aren't strings, and it is no worse than before either way. A snapshot or UI test should pin the frame: the title comes first, the 480dp cap holds with many folders, and each sheet's rows and click behaviour are unchanged. I still need to check whether any other sheet copies this same frame and should use the shared one.